The activity lifecycle tracker is hard to read because several locals have single-letter names. In `isAppActivity`, `n` holds the activity's class name. In `onActivityDestroyed`, `s` holds the page state and `n` holds the joined list of remaining page keys, and `m` holds the toast text. Someone reading the mismatch-reporting path has to trace each one back to learn what it is. Please give these locals descriptive names without changing any behaviour.

`isAppActivity` reads the activity's class name into `n`. It accepts the activity only if that name starts with "com.prinevo" and does not start with the package's wxapi prefix. In `onActivityDestroyed`, `s` holds the looked-up page state and is only null-checked before the key is removed. When `activeCount` drops below zero, `n` is reused for the keys left in `pageStates`, joined with "\r\n". That string is either sent through `ApmReporter.reportClose`, when APM is enabled and the network is connected, or prefixed with the Chinese warning and shown as a toast held in `m`. Because `n` means two unrelated things in two methods, the reporting branch is harder to follow than it needs to be.

I will rename them to `className`, `state`, `remainingPages` and `message`. These names match what the comments already describe, so a reader no longer has to trace each value back. I considered doing more, such as removing the redundant null check before `remove` or computing `activityKey(activity)` only once. I am leaving those alone so the change stays a pure rename that is easy to review. Each name is local to its method, so nothing outside the file depends on it. I still need to check that the new names do not shadow any property of the object.

Behaviour must stay the same. That means the same startsWith checks, the same "\r\n" separator, clearing `pageStates` before reporting, and the same toast text. An existing lifecycle test should probably still pass unchanged. Such a test would destroy more activities than were created and assert the reported string, then check that a wxapi-package activity changes no counts.